The head-to-head view's update still takes the old load-state type, while the view model's flow and the collector now emit the shared BaseType states. Update should accept what they emit, so loading, empty, error and loaded results render correctly.

Right now `update` takes a `LoadState` and switches on `EmptyState`/`FailedState`, a loaded branch and `LoadingState`. For empty or failed it hides the progress bar, shows `noMatchesText` and makes the content INVISIBLE. For loading it shows the progress bar, hides `noMatchesText` and keeps the content INVISIBLE. But `_modelsState` is now a `MutableStateFlow<BaseType>` starting in `LoadingModelState`. `HeadToHeadModelCollector` emits `LoadingModelState`, `EmptyState` (now an object extending `BaseType`) and `LoadedState(model)`. So the old parameter type and branch names no longer line up with what is emitted. I could map `BaseType` back into `LoadState` at the call site, but that keeps two parallel state hierarchies. Switching the signature to `BaseType` and matching `ErrorState` and `LoadingModelState` directly is simpler.

`is EmptyState` still works against an object, so I'll leave it. I still need to confirm that `LoadedState` is a `BaseType` subtype, so its branch keeps compiling. I also need to find what produces `ErrorState`, since the collector never emits it. If `when` is used as a statement over the open `BaseType`, any other subtype probably just does nothing. Tests should pin down the visibilities for loading, empty and error.